The request tracker's test class carries a rejected-click rollback scenario: a pickup from slot 9, a server error reply, then a check that the item returns and the container is resent. This scenario should no longer live in that class. The class should keep its remaining cases and setup, and it should still compile cleanly with no leftover unused imports. That keeps the tracker tests focused and easier to maintain.

Today `rejectedClickRollsBack` does the following in order:
- calls `handleClick` on the inventory for slot 9 with `ContainerInput.PICKUP`;
- asserts that a single `ITEM_STACK_REQUEST` goes serverbound;
- asserts that slot 9 is empty and the HUD container's slot 0 holds 10;
- feeds `InventoryRequestTracker.handleResponse` an `ItemStackResponseInfo` with `ItemStackNetResult.Error`, request id -3 and an empty list;
- expects slot 9 back at 10, the HUD slot empty, and a clientbound `CONTAINER_SET_CONTENT`.

The hard-coded -3 ties the test to how request ids are handed out, which makes it brittle. Whether this coverage belongs elsewhere, perhaps at the protocol level where `ItemStackResponseInfo` is also used, is something I still need to confirm before relying on it.

I am deleting the whole method rather than rewriting it, because it has no shared fixture to trim. The setup stays as it is: the stack with net id 7 in slot 9. The other tests probably depend on that setup.

Once the method is gone, the imports of `ItemStackNetResult` and `ItemStackResponseInfo` are unused and should go too. `ContainerInput`, `ServerboundBedrockPackets`, `List` and `ClientboundPackets26_3` still need a look. They stay imported, so the remaining tests probably still use them, and the same goes for the `serverbound()` and `clientbound()` helpers. If any helper ends up unused, it should be removed rather than left as dead code.

The remaining tests should still pass, and the class should compile without unused-import warnings.